The border marquee can crash when a queued frame runs after its config has been cleared on the UI thread. It also keeps drawing with paints and shaders sized for the old canvas after the canvas size changes. Frames should skip cleanly when there is no config, and they should re-render correctly after a resize.

The frame-drawing code in BorderMarqueeView reads `this.config!!` after the zero-size guard. A frame can be queued on the handler while the UI thread clears the config, and the non-null assertion then throws. I will read the config into a local with `?: return`, so a late frame draws nothing, just like the existing early return when `viewWidth` or `viewHeight` is 0. The same local is used for stroke, radius and offset, so nothing can clear it partway through a frame. Putting a lock around config would be heavier than this case needs.

The second problem is that `dirty` is set only when style or config is assigned. The paints and shaders depend on `viewHeight` and the rect bounds, so after a resize they keep the old geometry. In draw() I will compare `canvas.width` and `canvas.height` with the stored sizes before overwriting them, and set `dirty` when either differs. Tests should cover a frame queued after the config is cleared, which should not throw, and a resize, which should trigger a rebuild on the next frame.